The ItemModuleBinding view binding refers to view IDs through an `R$id` import instead of the standard generated `R` class. Depending on how the project's resources are generated, this may not resolve. The binding should use the usual `R.id` references, so it compiles consistently with the rest of the app.

Right now `bind` imports `uz.alphazet.inntouch.R$id` and looks up `R$id.icon`, `R$id.image` and `R$id.title`. The lookup order is icon, then image, then title. The first missing child ends the chain, and its id is the one reported. `R$id` is an odd way to name the nested id class from Java source. I'll switch the import to the package's `R` and use `R.id.icon`, `R.id.image` and `R.id.title` throughout. I could add a separate import of the nested class instead, but the plain `R` import is the normal form.

The behaviour stays the same: same ids, same order, and the same casts to AppCompatImageView, ShapeableImageView and AppCompatTextView. Other bindings in the project probably use the same `R$id` pattern and need the same edit. That still needs a look. A build is the main check. A simple test could inflate the layout, call `bind`, and confirm all three views are found and that a missing one reports the right id.